Tapping a day in the calendar day view should show a pulse on that day that grows as the highlight animation runs. When the animation ends or is cancelled, the pulse should disappear and the press state should reset, so the next tap starts a fresh highlight.

The view already tracks an `animator` with an `index`, and `isDayAnimating` checks whether it is running for a given day. It also has `animScale` and `pressedIndex` fields. What is missing is a way for the animator to feed progress back into the view. I am adding a per-frame callback that sets `animScale` to the 0–1 percent and invalidates, and a finish callback that clears `animator`, resets `animScale` to 1f and `pressedIndex` to -1, then invalidates. The finish callback may fire twice on cancel (both cancel and end), so it has to be idempotent. Plain resets fit that.

The animator class probably needs to call these two methods from its update and end/cancel listeners. The draw code also needs a look to confirm it uses `animScale` for the pulse. A test should check that after finish, `isDayAnimating` returns false for the day and a new tap can start again, and that calling finish twice is harmless.